When the seller keys an amount on the first cashier screen, with no order behind it, and collects it through WeChat, the path after the payer's code is read has no test in ScanTest. The amount should be kept as an order of its own, waiting for the payer, and the seller should be asked whether the payer paid. This needs a pinned test so it cannot break silently.

The file already drives the cashier through Robolectric and checks rows in the backend's store, for example reading a line's state. It does not cover an amount that comes straight from CollectActivity's keypad with no order. I add a test for that case. It presses 1, 2, the sum key and the WeChat action, then hands the started intent to the existing scan helper with a payer code. It waits for a ConfirmDialog fragment, found by its class-name tag. Then it reads the last row of "offline_orders" and asserts four things: an amount of 12, pay_type "20", the paycode that was scanned, and state 0.

Waiting on the dialog rather than a fixed delay keeps the test stable, because the dialog probably appears only after the order has been saved. I take the last row, not a lookup by id, because earlier tests or seed data may already have rows in that list. The pay_type code "20" for WeChat and state 0 for waiting should be checked against the backend's meaning before I rely on them.